The background message popup still uses the app's old local logging helper and its own smiley parser for the message text. The rest of the app, including the lock-screen popup, the WeChat entry screens and the ad network callback, is moving to the shared logging module and the IM chat module's emoticon handling. Emoticons in this popup should look the same as in chat. Its lifecycle logs should go through the same shared logger with the same "BackgroundMessageActivity" tag. That way the old smiley and logging helpers can stop being dependencies here.

Right now BackgroundMessageActivity logs each lifecycle step through AppLog.debug, tagged "BackgroundMessageActivity": onCreate, onResume, onNewIntent, onPause and onDestroy. When it shows a message, it loads the avatar with a 10px corner radius, sets the nickname, and fills messageView with SmileyParser.parse(this, message). The lock-screen popup and the WeChat and ad callback classes are switching to com.logging.config.DebugLog. The lock-screen popup also switches to SimpleCommonUtils.spannableEmoticonFilter from the IM common chat package. If this activity is left on the old helpers, the two popups render emoticons differently and the old classes stay in use.

The swap of the logger is mechanical. I keep every tag and message string as it is and only change the class name. The old import block is still mostly needed. DensityUtils still comes from braberio.renvefen.com.utils and stays. I drop the AppLog and SmileyParser imports and import DebugLog and SimpleCommonUtils instead. The rendering call has a different shape, and that matters. SmileyParser.parse returns a sequence that I pass to setText. spannableEmoticonFilter takes the TextView and the message, and it probably sets the text itself. So I call it in place of the setText call instead of wrapping it. I could have kept SmileyParser and only moved the logging, but then emoticon output would differ from the lock-screen popup and from chat. Using the same helper is the whole point. I still need to check how spannableEmoticonFilter handles a null or empty message, because the old parser might have tolerated one. Other references to AppLog or SmileyParser elsewhere in the project still need a look before those classes can go.

A test should confirm that a message with emoticon codes shows the same images as in a chat bubble, and that plain text passes through unchanged. It should check that onNewIntent still cancels and restarts the countdown and shows the new message. The lifecycle logs should still appear under the same tag through the new logger.